When a shopper adds a single-variant product to the cart from the product screen, the add-to-cart handler gets no description of the product. Downstream steps that rely on it (such as showing or tracking what was added) lack the title, variant, price, image and rating details. Pass them along.

In the SINGLE branch of the product-kind dispatch, the code builds a SingleProduct from the product id and variantId and hands it to SimilarSingleProductAddToCartHandler. The third argument is null, though it is probably meant to describe the item being added. Whatever the handler does with that slot (likely a confirmation view or analytics) therefore has nothing to work with on this screen. I'll fill it with a SimilarProduct assembled from data the fragment already holds: title, product type, sugar type, rating and tags from product, and variant title, compare-at price and images from the selected variant.

The selected variant can be null, so I fall back to an empty Variants rather than guarding each getter. getPrice can also be null; I only stringify it when present so the handler never receives the literal "null". The handler's use of this argument, and whether the empty-variant fallback gives sensible output, still needs a look. A test should cover both a normal variant and a null variant, checking that the price stays null rather than "null".